The activity binds to the external event service when it is created, but on destroy it only unbinds if the service has already connected. If the activity is destroyed before the connection arrives, the binding is never released and the service connection leaks. Unbinding should happen whenever the bind succeeded.

In onCreate I call bindService for ExternalEventService with BIND_AUTO_CREATE, but I discard its return value. In onDestroy I gate unbindService on serviceBound, which the existing comment says only turns true in onServiceConnected. Connection is asynchronous, so a quick destroy (back press, config change) can arrive before the callback. serviceBound is still false then, so we skip the unbind and leak the connection. The same gap probably opens if the service disconnects and serviceBound gets cleared while the bind is still registered.

What matters for unbinding is whether the bind call succeeded, not whether we are connected. I'll keep the boolean that bindService returns in a new field and check that in onDestroy. serviceBound keeps its current job of tracking the live connection. When bindService returns false, we skip unbindService, and the new check does that. A test should destroy the activity before onServiceConnected fires and confirm that unbindService is called, and confirm there is no unbind when the bind fails.